The web view view models carry three LiveData fields named headerText, toolbarTitle and leftButtonText. They are not header or toolbar labels at all. They carry JD, Taobao and Pinduoduo links sent from the JS bridge. Anyone reading the code is misled about what these fields do. The fields should be named after the links they carry, and behaviour should stay exactly as it is.

Today the JS bridge classes parse the "url" out of the open-JD payload and post it to headerText. The Pinduoduo url goes to leftButtonText, and the Taobao url goes to toolbarTitle. In this activity the observers then route headerText to ActivityUrlOpener.openUrl, toolbarTitle to openUrlInApp and leftButtonText to handleUrl. The other web view activity routes them to openJdUrl, openTaobaoUrl and openPage. So the names say "UI label" while the values are shopping-platform links. That invites someone to bind them to a title view or reuse them wrongly. I rename them to jdUrl, taobaoUrl and pddUrl, matching the existing tenpayUrl and alipayUrl pattern.

This is purely a rename. It has to happen together in both view models, both JSBridge utilities and both activities, or the build breaks. I also rename the onChanged parameters of the anonymous observer classes here so they read clearly. I leave rightButtonText alone, because nothing here shows it being misused. I keep every opener call the same. It is worth a search for any other references to the old names, such as layouts or other callers, before finishing. Testing needs no new behaviour. A check that a posted JD, Taobao or Pinduoduo url still reaches the same opener method is enough.